In the statistics code, several local variables are named after the method call that fills them instead of after what they hold. Examples are findOnlineMinuteList, findOnlineMonthList and findIndexPvDay. A few also have typos, such as addNumbe and clent. These names make the padding logic and the counting code harder to read and review. Rename these locals to say what they contain and fix the misspellings. Behaviour must stay exactly the same.

In the minute-level online query, the DAO result lives in findOnlineMinuteList, and the pad counter is addNumbe. The method starts with showSize, subtracts the list size when the list is non-empty, adds that many padded beans from beforeDate, and then appends the fetched list. The logic is fine. The verb-style name just reads like a method, and the missing "r" in addNumbe looks like a slip. The sibling day and month services already spell addNumber correctly, so I will match them. I will rename the list to onlineMinuteList and the counter to addNumber.

This is a purely local rename, not a refactor. I considered pulling the shared "pad to showSize" logic out of the minute, day and month services, since it is clearly repeated. That would change structure and need its own review, so I am holding it back. The padding comments stay as they are. Their remark that the calendar never moves for gaps other than 30 or 60 describes current behaviour, and I am not touching it here. The usages to update are the null/empty check, the size subtraction, the loop bound and the final addAll.

The same cleanup also applies elsewhere:
- the day and month services
- findIndexPvDay in StatisticController, renamed to storedIndexPv
- findReportData in ReportController, renamed to reportData
- objects in TaskJob, renamed to principals
- dictCode and clent in PvInterceptor, renamed to clientTypeList and client

Each rename is local, so the compiler catches any usage I miss. For tests, the existing behaviour of the padded list should be pinned down. That means the total length, the pad count when the query returns nothing, and the fetched rows appearing after the pads. All of these should be unchanged.